ApiClient builds its REST client from RetrofitClient, HttpClient and JsonConverterFactory types, which do not line up with the real networking libraries the app depends on. The Firebase-backed API client should be built on the actual Retrofit, OkHttp and Gson libraries, with the same timeouts, so the app compiles and talks to the backend.

Today getClient builds an HttpClient through HttpClient.HttpClientBuilder with 20-second connect, write and read timeouts. Then, only when the static instance is null, it builds a RetrofitClient through RetrofitClient.RetrofitBuilder, using AppConfig.firebaseUrl as the base URL and a JsonConverterFactory. These wrapper-style names are unclear and probably do not match the libraries on the classpath. AppUtils has the same problem, with names like AlertDialogCompat and ImageLoader where the real library classes belong. I'm switching to okhttp3.OkHttpClient.Builder, retrofit2.Retrofit.Builder and GsonConverterFactory, and changing the field and return type to Retrofit.

I'm keeping the current structure on purpose. The timeouts stay the same, and the lazy singleton still means only the first call's client is used, even though an OkHttpClient is still built on every call. Every caller that expected a RetrofitClient has to accept Retrofit now, and the Gradle dependencies for retrofit2, okhttp3 and converter-gson still need a look. A test should check three things: getClient returns the same Retrofit instance on repeated calls, its baseUrl equals AppConfig.firebaseUrl, and its callFactory is an OkHttpClient with 20-second timeouts.